The daily reminder sometimes announces the wrong kind of day. It counts plan days from the moment day 1 was completed. That count can fall one day short when the completion time carries a later millisecond than the current time. It can also fall short when clocks have sprung forward for daylight saving since then. A rest day then shows up as a training reminder, or the other way round. The count should match the calendar day regardless of these details, and the reminders tests should cover both cases so the problem does not return.

AlarmReceiver sets both the current time and the stored completion time to noon. It sets the hour, minute and second, but the comment now admits that leftover milliseconds remain. It then divides the difference by a day with integer division. If the completion stamp's millisecond is higher than now's, the difference is a little under N whole days and truncates to N−1. Across a spring-forward change the gap between the two noons is an hour short, with the same result. Both errors only ever push the count below the true value, so rounding the difference in days, instead of truncating, absorbs both. Resetting the milliseconds to zero would fix the first error but not the daylight-saving one, so rounding covers more for less code.

The test helper receive currently places the stamp by subtracting a fixed number of milliseconds per day. Under a zone with DST that shifts the wall-clock time, so I would rather build the stamp with Calendar date arithmetic. I would also let the caller force a millisecond value. receive(3, 999) then checks that day 4 is still a rest day, which matters whenever the current millisecond is below 999.

For daylight saving I would install a SimpleTimeZone for the test. Its DST starts five days ago and ends sixty days ahead. Completing eleven days ago then falls before the shift and now falls inside it, so day 12 must still come out as a rest day. Truncation would give 11 and a training reminder. The original default zone has to be restored in a finally block so the other assertions and tests are not affected. Fall-back shifts make the gap an hour longer, which truncation already handled and rounding still does.